The runtime fields in AppPrefs have names that hide their purpose. `cachedText` holds the splash ad's group ad id, `cachedTitle` holds the province banner ad id, and `enabled` records whether the message tab is selected. Anyone reading the ad or message code has to trace every use to understand them. They should be named for what they hold.

Today AppPrefs keeps three static runtime fields. SplashPresenter sends `cachedText` as the `groupAdId` parameter and stores the returned ad id back into it. AdPresenter sends `cachedTitle` as `provinceAdId` and overwrites it with the id of the ad it last showed. MainActivity sets `enabled` to `currentPosition == 1`, and MsgFragment reloads messages in onResume only when that flag is true. The names tell the reader nothing, so I'm renaming them to `groupAdId`, `provinceAdId` and `msgTabSelected`. The types, the initial `false` and the behaviour stay the same.

A rename is better than leaving the names and adding comments, because the comments in AdPresenter and MsgFragment already have to explain the names. Every reference has to move with it: the logout resets in BasePresenter and VindicateActivity, both presenters, MainActivity, and the MsgFragment doc comment and onResume. I'll also grep for any other uses. A compile check mostly pins this down. A test could confirm that the ad ids are still reset to null on logout.